The categories tab now works as a tree: tapping a parent such as Women shows its children beneath it instead of opening a product list. The paging test still taps Women and expects a list of its 7 products, so it no longer reaches a list that pages. It needs another way to reach a product list with more than one page (6 per page), so the test still proves that scrolling to the end loads the page named by `next`.

Right now the test opens the second bottom tab through `PoqBottomNavigationView.secondItemId`, taps "Women" with `CatalogApp.tapAndFollow`, and treats whatever comes up as the Women product list. Under the new tab behaviour that tap only expands Women's children. The products hang off leaves like Tops, and a single leaf probably holds too few products to need a second page of 6. The point of the test is a list with 7 items and `settings.pageSize` of 6. A search for "women" should find the 7 products filed under Women, so I'll reach the results that way rather than trying to find a leaf that happens to hold seven.

I'll use the shared helpers that SearchTest, ScanTest and OldListTest also move to. `CatalogApp.openCategory(reached, "Women", "Tops")` gives a product list, which should have the search menu item, and `CatalogApp.openSearch` opens the search screen from it. On that screen I set "women" in `search_input` and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` to submit. I follow for 5000 and take the last reached activity as the results list. The rest of the test stays the same. The first scroll to the end must not yet show the 7th product, and after the next page loads it must show. The class comment needs rewording to describe the search route.